Several core accessors and fields have names that say nothing about what they are. Examples are the packet sender's shared-instance accessor, the accessor for the player's own character, and the engine field that holds the open dialog. Code that reaches for the network layer, the player, or the dialog slot is hard to read and easy to misuse. This is worst in PacketSender, where the no-argument accessor shares the name Class_aa with an instance method. I want these given descriptive names throughout the codebase, with no change in behaviour.

In this class, sendMessage gets the packet sender through PacketSender.Class_aa() and then calls the instance method Class_aa(string, ...) on the result. The two share a name, so the line reads as a call on a call, and it hides that the first one is probably a singleton lookup. GameCharacter.Class_an() appears in refresh, matches, findEntry and the element comparison. Each time it supplies Class_db or Class_at from what is probably the local player's character. The handler sets Engine.Class_bi to null in two places, in case 100 and in the acc.txt branch, and that is most likely how an open dialog is dismissed. None of these names tells a reader any of this.

I'm choosing a straight rename: getInstance() for the sender accessor, player() for the character accessor, and dialog for the engine field. I'm not adding readable aliases next to the old names. Aliases would leave two spellings in circulation, and the confusing Class_aa overload in PacketSender would stay. With a rename, the compiler reports every call site I miss. Related unclear names get the same treatment in the same pass. These include GameMap.Class_ao and Class_al, which become mapId and zone, and AutoManager.Class_ah and the Class_aa(long) overload, which become stop and sleep. The engine's width and touch-layout fields are also included. Their call sites in AutoGd, ChildGuide, MenuScreen and other files have to change alongside this one.

Nothing in the logic should move. The message format in sendMessage, the order of operations in refresh, and the null-slot skipping in matches and findEntry all stay as they are. Only the identifiers change. The check is that the project builds with no remaining reference to any old name. A light test should also confirm that sendMessage still hands the same formatted string to the sender and that action 100 still clears the dialog. Any references through reflection or strings would not be caught by the compiler, so they still need a look.